The navigation screen classes still sit nested inside a single `Screens` holder, which forces callers into `Screens.X` references or nested-path imports. The screens should be top-level declarations in the navigation package, and every caller must keep compiling and navigating exactly as before.

Right now this presenter imports `CreateTicketScreen` and `SendCallTicketSuccessScreen` through the nested path `com.veltario.client.navigation.Screens.*` and uses them by simple name. Once the screens move out of the `Screens` holder to top level in `com.veltario.client.navigation`, those imports stop resolving. In this file only the two import lines need repointing. Because the call sites already use the simple names, the code that forwards through `dialogRouter` stays as it is.

Some other callers need different edits. The ones that imported `Screens` itself and wrote `Screens.CreateTicketScreen(...)` need new imports and also need their qualifiers stripped. I could keep a `Screens` object with typealiases so the old paths still work, but that leaves two names for each screen. I'd rather update every caller. A grep for `navigation.Screens` should come back empty afterwards. Compiling the whole project is the real check. I add no new test, because constructor arguments and navigation behaviour do not change.